After stopWave is called on the wave view, the animation restarts by itself whenever the view's visibility changes, for example when it goes GONE and back to VISIBLE. A stopped wave should stay stopped until startWave is called again, whatever happens to visibility.

Right now one field, visible, does two jobs. It tracks whether the view is shown, and it also records whether the caller has stopped the wave. onDraw reschedules the frame only while visible is true. The visibility callback sets visible to whether the visibility is anything other than GONE, so a visibility change after stopWave sets it back to true. As soon as something invalidates the view, the loop runs again, even though the caller asked for it to stop.

I want to keep the caller's intent apart from the view's own state. I'll add a stopped field. stopWave sets it to true and startWave clears it, and the visibility callback then computes visible as not GONE and not stopped. startWave still sets visible to true and posts an invalidate, so restarting works the same as before. Tests should check two things. First, after stopWave, a change to VISIBLE or INVISIBLE leaves visible false. Second, startWave resumes the loop.